The lazy-loading proxy class for AttachmentEntity keeps the reflective handles for equals, hashCode, toString and clone in fields with awkward names like `$$_hibernate_equals$$Method`. That prefix looks like the field handles, which point at real `$$_hibernate_read_…` and `$$_hibernate_write_…` methods on the entity. These four point at ordinary Object-level methods, so the names mislead readers. Sibling proxy classes already use plain method-based names for the same handles. I want this class to follow that convention, with no change in behaviour.

Right now the proxy declares four private static final Method fields: `$$_hibernate_equals$$Method`, `$$_hibernate_hashCode$$Method`, `$$_hibernate_clone$$Method` and `$$_hibernate_toString$$Method`. The static initializer fills them. The equals and hashCode handles come from `AttachmentEntity.class.getMethod`. The toString handle comes from `Object.class.getMethod`, and the clone handle from `Object.class.getDeclaredMethod`, because clone is protected. The overridden equals, hashCode, toString and clone each pass their handle to `ProxyConfiguration.InterceptorDispatcher.intercept`, along with the arguments, a default value and `$$_hibernate_interceptor`.

The trouble is only in the names. In this class the `$$_hibernate_` prefix otherwise means the handle targets an enhanced accessor, such as `$$_hibernate_read$content$Method` pointing at `$$_hibernate_read_content`. These four fields break that rule: their targets are plain equals, hashCode, toString and clone. Someone reading the class could reasonably go looking for a `$$_hibernate_equals` method that does not exist. The same class already has `writeReplaceMethod` and `getHibernateLazyInitializerMethod`. The NodeInstanceEntity proxy already uses `equalsMethod`, `hashCodeMethod` and `cloneMethod`. So the plain `<name>Method` style is clearly the house convention, and I'm adopting `equalsMethod`, `hashCodeMethod`, `cloneMethod` and `toStringMethod`.

I considered a smaller step: adding new aliases and leaving the old fields in place. That would give two fields per handle, both assigned in the static block. Readers would have to check that they stay identical, which defeats the point. A straight rename keeps exactly one handle per method.

The rename touches three places per field: the declaration, the assignment in the static initializer, and the use inside the matching override. Since the fields are final, each must be assigned exactly once in the static block. If I miss either the assignment or the use, the class will not compile, so the compiler guards against a half-done rename. Before renaming I need to confirm that no field called `equalsMethod`, `hashCodeMethod`, `cloneMethod` or `toStringMethod` already exists in the class. The fields are private, so outside code probably cannot refer to them directly. Still, it's worth searching for any reflective lookup of these fields by name that would break quietly. Everything else stays as it is: the source of each handle (AttachmentEntity versus Object), the `Boolean` and `Integer` casts, the defaults `false`, `0` and `null`, and the `rethrow$` handling.

Other proxy classes get the same tidy-up. The UserTaskInstanceEntity proxy has `getProcessInstanceIdMethod_` with a stray trailing underscore, which I'll rename to `getProcessInstanceIdMethod`. The NodeInstanceEntity proxy casts the interceptor result to primitive `boolean` and `int`, and wraps clone's return in a redundant `(Object)`. I'll switch those to `Boolean` and `Integer` casts, which is how this class already does it, and drop the `(Object)` cast.

For tests, the main check is that the proxy still compiles. Beyond that, a test should confirm that equals, hashCode, toString and clone on a proxy instance still go through the interceptor with the correct Method objects. For example, a stub interceptor could record the Method it receives and assert that its name and declaring class match: AttachmentEntity for equals and hashCode, Object for toString and clone. A reflective assertion that the class declares no Method-typed field starting with `$$_hibernate_` other than the read/write handles would keep the naming from drifting back.